The delivery-info list misbehaves when rows are recycled. A row that showed a big self-pickup section can keep showing it for an item that shouldn't have one. The cloud radio can stay disabled from an earlier item. Checking radios during rebinding can fire a listener left over from the previous item. The Suning delivery row can still open the time picker after the user has chosen a time, or fail to open it when it should. The self-pickup time can stay tappable for items that don't support it. Each row should reflect only its own item's state.

In getView the adapter hides the delivery sections and radios before it configures them for the current DeliveryInfo. But bigSelfLayout is missing from that reset. The cloudRadio enabled state is never restored. setChecked(false) on the radios runs while deliveryGroup still holds the checked-change listener from the last bind. Because convertView is reused, all of that stale state leaks into the next item. The stale listener probably fires callbacks against the old item. So I'll hide bigSelfLayout, re-enable cloudRadio, and clear the group's listener before the radios are unchecked. That last step only works if the later code that sets up the listener still attaches it afterwards, and I need to check that.

In dealSNDelivery, the click listener on suningLayout is attached only in the branch where the user hasn't picked a time. When a time has been picked, the listener from whichever item last used the view stays in place and opens the picker with the wrong holder/info pair. I'll attach the listener at the top of the method, every time, bound to the current holder and info. The order matters here. setOnClickListener makes the view clickable, so it has to run before the branch that calls setClickable(false) when getShippingTimeChangeDTO is null or has an empty date list. If it ran after, it would undo that. I'll leave a comment saying so.

I could instead have reset the listener to null in each branch. Attaching one listener up front is simpler, and it leans on the existing setClickable calls to gate interaction. I need to confirm that the branch with dates really does make the layout clickable again. Otherwise a recycled row that was set non-clickable would stay dead.

For the self-pickup time, shipperTime gets a listener only under the inner condition, so I'll clear it in the else branch. A test should bind an item with big self-pickup, a disabled cloud radio and a picked Suning time, then rebind the same view to a plain item. It should assert that bigSelfLayout is gone, cloudRadio is enabled, no listener fires, and clicking suningLayout or shipperTime acts on the new item only.